The member-center screens don't compile against the current Dagger injector. They call builder setters that no longer exist, and they override view callbacks whose signatures have changed. The manage-member-grade screen needs to build and inject again, and it must keep showing the latest grade list on each reload.

Right now ManageMemberGradeActivity builds its injector with appComponent plus serviceModule(ServiceModule()). The builder now exposes that module setter as memberModule, so the serviceModule call no longer resolves. Its showMemberGrades override also takes a MutableList<MemberGradeInfo>. The grade API and MemberRepository.getMemberGrades are being moved to a read-only List, so the view interface probably expects List now. A MutableList override would then fail to match. I'll switch to memberModule(ServiceModule()) and take List<MemberGradeInfo>. I'd rather not keep MutableList and copy at the boundary, because nothing here mutates the list.

The catch is gradeAdapter.setNewData. I still need to check whether it accepts a plain List or insists on MutableList. If it needs a mutable list I'll have to convert before calling it, and I must keep the replace-not-append behaviour. The other activities need the same builder rename, and some of them also need activityComponent or applicationComponent changed to appComponent. A test should confirm that reloading replaces the adapter data exactly.